The view-mode menu click handler works, but it is hard to read. It builds the analytics event name with a StringBuilder and tests for zoom with a double-negated condition. It should read plainly and still behave exactly as it does today, so later edits stay easy to review.

Today onMenuItemClick maps the menu item to a mode. When the mode is non-null, it builds "view_mode_sel_" plus the lowercased enum name in a StringBuilder and passes that to FlurryAgent.logEvent. It then applies the zoom when !(mode == null || !(fragment instanceof ZoomHost)). By De Morgan that condition is just mode != null && fragment instanceof ZoomHost, so I can write it that way directly. A single string concatenation gives the same event name as the builder, so the COL3 example in the comment still yields "view_mode_sel_col3".

Nothing observable should change. The null mode still logs nothing and applies no zoom. A fragment that is not a ZoomHost still gets no zoom, and the method still returns false. The same kind of cleanup is going through neighbouring classes, with clearer names and plain concatenation. A test should pin the logged event name and confirm that setZoomState is called only for a non-null mode on a ZoomHost fragment.